The metric factories that the app component wires into the Minerva reporter list have names that say nothing about what they build: an "alt query", a "binding", a "quaternary service", a numbered session factory, and so on. Reading the component, nobody can tell which factory produces which metric or whether each reporter gets the right writer. I want these factories, and the collection-selection writer factory, to carry names that match the metric or event they produce, so the wiring reads correctly at a glance. Nothing about which writer feeds which metric, or what gets emitted, may change.

Today the component builds a series of MinervaMetricsWriter providers (firstClient, secondClient, stateClient, endpointErrorClient, selectionClient, collectionClient, emptyFilterClient and others) and hands each one, with loggerProvider and metricsModule, to a factory wrapped in metric(...). The inline comments name the reporters (stateDataReporter, endpointErrorReporter, selectionMetricsReporter, deleteCollectionMetricsReporter, and so on), but the factory class names do not match them. The selectionClient writer, which the comment describes as the collection-selection writer with execution mode among its dimensions, comes from SettingsProviderWithHandlerFactory, which says nothing about collection selection.

The cause is plain naming debt in the metrics package. These factories each just resolve a Logger2 and a writer and call one build method on MinervaMetricsModule, so their real identity is the metric they build. I am renaming each class to match that: the factory on stateClient becomes the endpoint-state metrics factory, the one on endpointErrorClient the endpoint-state-exception one, the one on collectionClient the collection-selection-error one, the one on emptyFilterClient the screensaver-set one, the one on secondClient the Amazon Photos sign-in one, and the selectionClient writer factory is named for creating the collection-selection event.

The tricky pair is ResolverFactory and SessionFactory4. ResolverFactory calls buildCollectionSelectionMetrics, and SessionFactory4 calls buildScreensaverSettingsMetrics. The obvious names would invite mixing them up when moving files, so I map by the build method each one calls, not by file position: the collection-selection factory keeps calling buildCollectionSelectionMetrics (with its proxyProvideResolverMetric helper) and stays on firstClient, and the screensaver-settings factory keeps calling buildScreensaverSettingsMetrics and stays on selectionClient. Because the two files effectively trade contents, I check each one's javadoc follows its body, so the comment on each class names the module method it actually calls.

I am choosing a pure rename over restructuring, such as collapsing these near-identical factories into one generic factory parameterised by a module method reference. That would change the wiring shape and the surface other code relies on. A rename keeps every create signature, argument order and provider the same, so the component only swaps identifiers in the imports, the metric(...) calls and the writer(...) call for selectionClient. I leave internal method names such as provideScreensaverAlt on the sign-in factory alone for now; renaming those is a separate step and nothing here needs it.

Beyond this component, each renamed class's file moves and its constructor and create method follow the new name. Anything else that refers to the old names (other components, tests, reflection-based lookups or keep rules) probably needs the same update and still needs a look. The factories not involved here, such as GroupMetricsFactory, IncentiveMetricsFactory and the provider-mismatch reporters, stay as they are.

A test should pin down that behaviour is unchanged: after the component is built, the reporter list still has the same count and order, and each metric is built through the expected module method with the expected writer. The key check is that the collection-selection metric receives the firstClient writer and the screensaver-settings metric receives the selectionClient writer, exactly as before, so the ResolverFactory/SessionFactory4 swap cannot silently cross them over. A compile of the whole module confirms no stale references to the old names remain.